When a company reply from the server lists more than one company, every company's logo and background image is saved over the files that the app uses for the selected company. After such a sync, the selected company may show another restaurant's logo or background. Only the selected company's images should end up at those paths. Other companies in the same reply should still be stored in the database as before. While in this class, the database cursors opened by its queries should also be released on every path, including when a query fails, so repeated syncs do not leak them.

Today, readFromXml walks each Company element, fills the fields, and then calls saveImageToDisk twice: once for CImage into DataManager.LogoPath and once for BackImage into DataManager.BackgroundPath. Those two paths are fixed locations for the selected company, but the calls run for every element in the reply. Each download runs on its own thread, so whichever company's image finishes last wins. A reply that has the selected company and another one, such as a second bistro with its own CImage, can leave the wrong logo on disk.

The cause is that the write target does not depend on which company is being read. I could give each company its own image path, but the rest of the app reads only LogoPath and BackgroundPath, so that would spread much further. The smaller fix is to start the two downloads only when the parsed id equals DataManager.getInstance().SelectedCompanyID. Every other company still goes through the exists check and then update or insert, so its database row is unchanged. The rows keep the image values they already stored. Only the file writes are skipped. If no company is selected yet, no element matches and no image is written. I think that is right, because those paths have no owner then. I still need to check what SelectedCompanyID holds before the first selection, to be sure it cannot collide with a real ID.

The second problem is cursors. getList, fill, syncDistances, isCompanyOpen and exists each open a Cursor with rawQuery and never close it. getList also calls fill for every row, so one list load opens one cursor per company on top of its own. I will declare each cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way the cursor is released on a normal return, on an early return from inside the try, and when an exception is caught and printed. In isCompanyOpen and exists, the return value comes from cursor.getCount() before the finally block runs, so closing the cursor there does not change what the methods return. Try-with-resources would also work, but the try blocks already have catch clauses that return null, 0 or false, and the finally form keeps those unchanged.

The image writer inside saveImageToDisk has the same weakness with its stream. If fos.write throws, fos.close never runs and the file handle stays open. Wrapping the FileOutputStream in try-with-resources closes it on both paths, and the existing catch still handles the failure. The same cursor cleanup is needed in the sibling data classes (ItemAddGroup, ItemAddItem, ItemMenuCategory), and the same stream cleanup in ItemMenuCategory, so the pattern is the same across the data layer.

Edge cases: a reply that lists only the selected company behaves exactly as before. A reply where the selected company appears together with others now writes its images once, and no other company's download can race with it. If the selected company is missing from a reply, the cached logo and background stay as they were, which is better than being overwritten.

The test should sync the demo company, wait until the logo file is non-empty, and wait until no image download thread belonging to this class is still running. Then it reads the logo bytes. Next it feeds readFromXml a reply containing only a different company ID that has its own CImage, waits for download threads again, and asserts that the logo bytes are unchanged. That pins down the selection check itself. If the check is missing, the other company's image would overwrite the file.